Several analytics calls send events under names that no longer match the current tracking event set. Examples are the side menu's search entry and the tap on the popup banner. Every event should be reported under the agreed name, so dashboards count these interactions correctly and consistently across screens.

In this activity, two sendEvent calls use old event constants. When menu index 0 opens the search tab, it reports TrackEvents.searchMenu. Tapping a non-empty popup banner link reports TrackEvents.popupBanner along with the link URL and eventId. Other screens are being moved to a consistent naming scheme, such as tapPlayPageArtistLink, liveViewTime and tapMenuCheck, so these two should follow it. I'll point them at TrackEvents.search and TrackEvents.tapPopup. The rest of each call stays the same: the extra fields, the early return on an empty bannerLink, and the navigation that follows.

This is only a change of constant. The control flow and the parameters stay untouched. The old constants may still be used elsewhere, so before anyone removes them I still need to look for other callers. A useful test would check that choosing the search menu item, and tapping a banner with a link, each produce the new event name. It should also check that the banner event still carries the URL and eventId fields, and that no event fires when the link is empty.